In the server reinstall screen, the local variables that hold the OS image RadioGroup carry an awkward name, `IrgServerSettingsReinstallOsImages`, and in one spot its View counterpart. The name starts with a capital letter, uses an unclear "Irg" prefix, and simply repeats the resource id. It reads like a type or a constant, and it makes the OS-selection code harder to scan. Please give these locals a short, conventional lowerCamelCase name in every method where they appear. Nothing else should change: not the behaviour, not the resource ids, and not how the OS radio is selected or saved.

The activity looks up the same RadioGroup, `R.id.rgServerSettingsReinstallOsImages`, in three places. The first is the branch that builds the OS image list. There it clears the group, adds caption views and one radio button per image, and then picks the checked radio in a fixed order: the draft's saved `osId`, then the server's `srv_os_id`, then the first entry of `os_data_list`. Only after that does it attach `this` as the checked-change listener. The second place reads the checked tag so it can enqueue a `ServerPostinstallScriptListRequest`. The third saves the checked OS id into `AppState.instance.getDraft().osId`. That last one first fetches a plain View, checks it for null and for instanceof RadioGroup, and only then casts.

Each of these methods names its local `IrgServerSettingsReinstallOsImages`, and the third also has `IrgServerSettingsReinstallOsImagesView`. The capital first letter breaks Java local-variable convention, so the name looks like a class. The "Irg" prefix is unclear. And because the name is long, the selection cascade wraps into long lines that are hard to compare by eye. That is the whole problem. No behaviour is wrong.

I'll use `osImagesGroup`, plus `osImagesGroupView` for the uncast View. That says what the object is without echoing the layout id. I thought about going further. One option is hoisting the lookup into a field or a helper shared by all three methods. But the methods run at different points, the third one deliberately guards with instanceof, and the first builds the group's children from scratch. A shared accessor would change the structure and could shift null handling, which is more than a naming fix calls for. Keeping each lookup local and renaming in place leaves every control path exactly as it is.

The edge cases are about scope, not logic. The name must stay unique within each method. In particular, the third method declares both the View and the RadioGroup, so the two need different names, and the `View` suffix handles that. The rename must reach every use in each method. That means the `removeAllViews` and `addView` calls, all three `UiUtils.selectRadioByTag` calls, the `setOnCheckedChangeListener(this)` call, the null check in the second method, and the two `UiUtils.getCheckedTagFor` calls. A missed use would not compile, so the compiler will catch any stray reference. The resource id `rgServerSettingsReinstallOsImages` and the tag key `R.string.server_settings_reinstall_os_id_tag` stay untouched. I also keep the comments about selection order and listener timing, because they still describe the code accurately.

Nothing outside this file should need to change. These are method-local names, so no other class can refer to them. Before finishing I'd still grep the project for the old identifier, in case a comment or a copied snippet elsewhere mentions it.

For testing, the goal is that behaviour stays identical. Useful checks: with a saved draft `osId`, that radio is the one checked. Without one, the server's current OS is checked, and if that id is missing too, the first image is checked. Changing the selection enqueues the postinstall script request with the selected id. The initial default check must not trigger that request, since the listener is attached afterward. Saving the form stores the checked id in the draft, and leaves it as an empty string when nothing is checked or `osImageData` is null. If existing UI tests already cover these paths, a green run is enough.